On the change-booking date search screen, if I pick a new day and then pick a time equal to the booking's current time, the validate button disappears. The request is still different from the booking, because the day has changed, so I cannot confirm a real change. Picking the booking's own time on a different day should still count as a change and keep validate visible.

Right now `dateChanged` is the only flag behind `updateValidateButton`, and every handler overwrites it. The day handler sets it from comparing `formatDate(..., 3)` of the booking's `proposedPickupDate` and the chosen start date. The pickup and dropoff time handlers set it to false whenever the picked time matches the booking's, then call `changeTimeView.reset()`. The KDoc even says the last handler wins, so a matching time wipes out an earlier day change. The flag mixes two separate facts. I'll track the day on its own in a private `dayChanged`, set next to `dateChanged` in the day branch. In the matching-time branches, `dateChanged` falls back to `dayChanged` instead of false. This is simpler than recomputing the day from `searchDate` in each time handler, and I can keep the time view reset. Going back to the booking's own day still clears both flags. The KDoc needs a rewrite.

In the test, after `tapDay(search, 2)`, I'll open the pickup picker and set the booking's own hour and minute, read from `proposedPickupDate` through a Calendar. Then I assert validate is shown. That needs the activity's `booking` to be readable from the test. After that the existing 14:00 flow runs as before.